The gender dialog refers to its radio group and confirm button through binding names that no longer match the view ids in its layout, so it breaks the build. The dialog should bind to the layout's real views and keep working as before.

Today bindViews checks radio_male or radio_female based on isMale and only then attaches onGenderChecked, so the first check does not run through that handler. It also wires the confirm button to onConfirmClicked. Both go through genderGroup and submitView, which probably no longer match the ids the layout defines. The same kind of mismatch seems to run through several other dialogs and screens that move to the layout's naming. I'll point this dialog's code at the layout's current ids rather than rename ids in the XML back. Matching the code to the layouts is the direction the related classes take, and renaming ids could break other places that use them.

The order inside bindViews has to stay the same: check first, listener second. Otherwise the initial state would call onGenderChecked. The radio_male and radio_female ids keep their names. I still need to check the layout for any other old binding names. A test should confirm that the code compiles, that the dialog opens with the radio matching isMale, that this first check does not call onGenderChecked, and that the confirm button calls onConfirmClicked.